The utility helpers are inconsistent. Toasts go through several near-duplicate entry points (showTip, showMessage, showText, showToast), and dp conversion is spelled dp2px. Consolidate on one toast entry point and a clearer dp-to-pixel name so call sites read uniformly and are easier to maintain.

In BindInputAccountFragment, three calls use the older helper names. The flag drawable next to etPhoneNumber gets its 24 dp bounds from ViewUtils.dp2px. A phone number that fails DetectedDataValidation.isPhoneNumber shows login_tip_enter_mobilephone through ToastUtils.showTip. Across the codebase the same kind of plain message toast is reached through showTip, showMessage and showText, while plenty of code already calls showToast. The toast helpers are being collapsed onto showToast, and dp2px is being renamed to dpToPx. This fragment has to follow or it will stop compiling.

I keep the behaviour the same. The same string resource is shown, the early return before checkAccount stays, and the bounds are still 24 dp square. I keep showSuccess and showError as they are, because they carry a distinct meaning. Still to check is whether showTip looked any different from showToast; if it did, this message will now look like the ordinary toast. BindRegisteredFragment, ErrorCodeHandler, MonitorDetailActivity and the remaining callers get the same rename. A test can enter an invalid number and check that the toast appears and checkAccount is not called.